The XML models for the true-bonus product response expose each benefit group's items as a nullable mutable list of nullable items. Callers then face needless null checks and can mutate parsed data. Each group should expose a read-only list of non-null items, and it should stay null when absent.

Today each of the Benefits01 through Benefits06 classes inside ProductTrueBonusRespons declares `item` as `MutableList<Item?>?`, which is an inline `@ElementList` named "item" with `required = false`. The element type is nullable, so every consumer has to guard against null entries that the XML parser probably never produces for inline elements. The outer list is mutable, which implies callers are expected to edit parsed response data. That matches the wider effort to stop handing out `MutableList` where read-only `List` is enough, as in the use cases and Firebase repositories.

I'm changing all six fields to `List<Item>?`. The outer nullability stays, because the documented behaviour is that having no items leaves the list null rather than empty. The Simple XML reflection still needs to assign a concrete list, so it's worth checking that it populates a `List`-typed field correctly. Callers that relied on `Item?` or mutated these lists need a look. A test should parse a response with items and one without, and assert non-null items in the first case and a null list in the second.